Our deep-link tests cover a book opened from a Google Play install referrer, a device the backend recognises as an ad visitor, and an ad's web link. They do not cover the case where the install came through an ad in the Facebook app, whose install referrer the Facebook app itself hands out rather than Google Play. That path can break without any test noticing, and people who install from a Facebook ad would land on the start screen instead of the advertised book. We want a test showing that a Facebook app referrer naming a campaign opens that campaign's book.

The existing Google Play test feeds a referrer built with the facebookReferrer helper, which carries Facebook's encrypted ad data. It then opens the main screen, asserts that "1U1001" is the opened book, waits for the account to record fromType 1, and asserts that fromBook is "1U1001". The class comment lists the start-of-app sources we cover, and the Facebook app is missing from that list. The app probably asks the Facebook app for its install referrer through a content provider, but nothing in this test class exercises that, so I mean to pin it down here. Whether the app code already does this query correctly still needs a look when the test runs.

The Facebook app exposes its referrer through a provider with the authority com.facebook.katana.provider.InstallReferrerProvider in the package com.facebook.katana. Under Robolectric I can stand this up with a small ContentProvider nested in the test, FacebookApp. I register a ProviderInfo for it with the shadow package manager and create it with Robolectric.buildContentProvider. This is better than mocking the ContentResolver, because the app's real query path runs unchanged. A static referrer field lets the test set the payload before the app starts. I reuse facebookReferrer with a campaign_group_name of "Night 1U1003", so the expected book differs from the Play test's "1U1001" and a stale or crossed source cannot pass by accident.

The fake query builds a MatrixCursor from whatever column names the caller asks for. It then adds one row of referrer, 0 and 1700000000L, so it assumes the caller requests three columns in that order: the referrer first, then an int and a timestamp. If the app asks for a different column list, or passes null columns, the cursor will not match, and I expect the test to fail loudly rather than pass silently. The provider ignores the URI, selection and order. Apart from onCreate, which returns true, the other ContentProvider methods just return null or 0, since the app should only read.

The test signs in as a guest through Backend.guest, opens the main screen, and idles the main looper for three seconds. That gives the asynchronous referrer lookup and the book lookup time to finish before asserting that openedBook(main) is "1U1003". Unlike the Play test, I do not assert an account fromType here. I do not know what value a Facebook-app source should record, and the visible behaviour is the opened book. The imports for ContentProvider, ContentValues, ProviderInfo, Cursor and MatrixCursor come along, and the class comment gains "or the Facebook app".